The navigation drawer's settings adapter, NavigationAdapter, names its RecyclerView types with unclear one-letter names, RecyclerView.h and RecyclerView.d0. RecyclerView's public API does not use these names. Its base class, its overridden methods and all six row holder classes depend on them, so the file is hard to read and does not fit the RecyclerView API the rest of the app is moving to. The adapter should be written against the standard RecyclerView adapter and view holder types. Rows, checkbox binding and touch handling must behave exactly as they do now.

NavigationAdapter extends RecyclerView.h, parameterised with RecyclerView.d0, and also implements View.OnTouchListener. onBindViewHolder takes a RecyclerView.d0. onCreateViewHolder returns one and switches on viewType to inflate the right row. Six nested holder classes extend RecyclerView.d0: TextViewHolder, TextWithEndIconHolder, SwitchHolder, DropdownHolder, SeekBarHolder and HeaderHolder. Each keeps references to its title, switch, spinner, seek bar or icon views. RecyclerView publishes these roles as Adapter and ViewHolder. What h and d0 mean is unclear from the code, and it depends on every one of them being a valid nested type.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass. RecyclerView.ViewHolder then goes everywhere d0 appears: the onBindViewHolder parameter, the onCreateViewHolder return type and the superclass of each holder. The same cleanup is happening in nearby code, for example MainActivity's drawer toggle field changing to ActionBarDrawerToggle. Keeping this adapter on the old names would leave it as the odd one out.

I'll do a straight type substitution and not restructure anything. One option is to make each holder generic over its own type or split the adapter per row kind. That would change the binding logic, including the binding flag that wraps the programmatic checkbox update, which relies on setSelected only calling setChecked when the value differs. That is out of scope here. Another option is a local alias or wrapper type, but that would just hide the real API again. Keeping ViewHolder as the generic argument means onBindViewHolder still receives a base holder and casts by row type, exactly as it does today.

The main thing to watch is that both @Override methods still match the superclass exactly. If any signature is off, the annotation should catch it at compile time. I also need to check the rest of the file and its callers for any remaining use of d0 or h. That includes casts inside onBindViewHolder, any getItemViewType or getItemCount overrides, and other classes that reach into these holders or subclass the adapter. MainActivity implements a NavigationAdapter listener interface, so it probably needs only a compile check, not edits. The holder constructors still take a View and pass it up, so ViewHolder's constructor should accept them unchanged.

For testing, the first goal is that the module compiles with no leftover one-letter RecyclerView references in this class. After that, a quick UI check of the drawer should confirm that every row type inflates and binds. Toggling a switch row should write the preference once. Rebinding an unchanged row should not fire the checkbox listener. Spinner and seek bar rows should still respond to touch through the adapter's OnTouchListener.